When the subscription plans fail to load, the paywall shows an error view with a retry button. Tapping retry should ask the backend for the plans again instead of leaving the user stuck. Pulling down on the home feed should likewise re-request its first page.

The paywall's failure state is the view with id dgmW; its retry control is dEub. I want to be sure a tap there really reaches the backend again. Nothing currently checks this, so a retry that only redraws the error, or reads a cached result, would go unnoticed. The check should not rest on what the screen looks like after retry. It should record how often the server has been asked for the "/27/" path, click retry, let the main looper run, and wait until the count rises. That holds whether the second answer succeeds or fails.

Home pull-to-refresh is the same kind of problem. Calling autoRefresh on the SmartRefreshLayout should re-request "/252/". That layout probably needs a default refresh header and footer before it can refresh at all. So I register ClassicsHeader and ClassicsFooter creators once in App.onCreate, rather than in each screen. The retry wiring itself still needs a look.